In the touch-lock setting row, the custom-time button always reports 30 seconds to the item's click callback. This happens even when the user has already scrolled the number picker to another value and then tapped the 15s or 30s button and back. The saved setting then no longer matches the number the picker shows. The custom button should report the number currently selected in the picker, with 30 as the default for a freshly bound row.

Right now the custom-time click handler invokes onItemClick with a hard-coded 30. The comment justifies this as matching the picker's first entry, which onBind sets with setCurrentItem(0) over the list 30..120. That holds only until the user picks something. The setOnNumberPickerListener reports each picked value straight through onItemClick, but nothing keeps that value. Going back to custom time after choosing 15s or 30s sends 30 while the picker still displays, say, 75. The fix is to keep a pickedNumber field in the holder, set it in the picker listener, and have the custom button report it. The picker may also have its own getter for the current value. Reading it would avoid duplicated state, but I'd have to check what it exposes. A field mirroring the listener is simple and self-contained.

Because holders are recycled, the field has to be reset to 30 in onBind next to setCurrentItem(0). Otherwise a reused holder would carry one row's choice into another while the picker visually shows 30. I'll update the comment to say the button reports the number the picker shows. A test should bind, pick a number, tap 15s and then custom, and expect the picked number. It should also rebind a holder that had a value picked and expect the custom button to report 30.